In the video picker's multi-select mode, narrowing the list with a search silently drops earlier selections that the search hides. Done only returns the visible ticked videos, and the "Done (n)" count shows only those. Users who pick several videos across different searches lose some of them. Every selected video should be kept and counted, whether or not the current search shows it.

Right now returnSelected walks only filteredItems and collects items that are selected and have a non-null path. The click handler in the adapter toggles item.selected, rebinds every row, and then counts selected items over filteredItems alone. The selected flag lives on each MediaItem, so hidden items keep it. They are simply never looked at. The flaw is that both the result and the count depend on the filter. I want the visible order kept for the items shown, since that is what the user sees. So I keep the existing loop and add a second pass over allItems. That pass appends selected, non-null-path items that are not in filteredItems. Using contains on the list is linear per item, but the lists are probably small enough for that. An identity-based set would be an alternative. The count has to use allItems too, or the button label would disagree with what Done returns. Done also stays enabled when the only selections are hidden ones.

The audio picker has the same behaviour and needs the same fix, so the two screens stay consistent. Tests should tick items, apply a search that hides some of them, and check several things. The visible items should come first in the result, in shown order, followed by the hidden ones. Null-path items should still be skipped. No path should be duplicated. The count should include the hidden selections.